Several Robolectric test classes reach into DiscoveryActivityTest for shared helpers like text, pull and stored, while some classes keep their own private copies of text. That ties unrelated tests to one test class and duplicates code. The shared list-reading, pull-to-refresh and backend-check helpers should live in one common test utility.

Right now MyPublishActivityTest reads row text through DiscoveryActivityTest.text(list, row, id). LikeListActivityTest, OtherActivityTest, CommentActivityTest and AttentionActivityTest use that class's text, pull or stored the same way. InterlocutionActivityTest and TeacherMessageListActivityTest each define a private text that casts the row's child view to TextView and returns its string. Several test classes depend on another test class for plumbing, and the same helper is written three times. TestApp already serves as the shared support class, with start and nextStarted, so that's where these helpers belong. A new utility class would just split support code across two places.

I'm moving text, pull and stored into TestApp. Every caller switches to TestApp.text and the others, the private copies get deleted, and any TextView import left unused goes with them. DiscoveryActivityTest probably needs updating for its own calls too. The helpers must keep their exact behaviour, so the assertions in these tests should pass unchanged and act as the check.